The creation-extras provider for the My Page two-view fragment's view model goes through opaque helpers. These are `k0_2.g` to resolve the lazy owner and `CreationExtras.a_3.b` for the empty fallback. This makes the code hard to read and to maintain. It should use the standard lifecycle API directly, with unchanged behaviour.

Today `YLMypageTwoViewFragmentViewModelsDefault4` gets the `ViewModelStoreOwner` by passing `lazyOwner` to `k0_2.g`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and returns its default creation extras. If there are none, it returns `CreationExtras.a_3.b`. Neither helper name says what it does. The sibling providers for the store and the factory use the same kind of indirection, so I want all of them to read as plain lifecycle code. In practice, `k0_2.g` should be equivalent to `lazyOwner.value`, and `a_3.b` should be the empty extras object, so `CreationExtras.Empty` can replace it.

Once I swap these in, the `app.analytics.k0_2` import goes away. The null fallback stays as it is: an owner without a default factory still yields empty extras. I'll make the same change to the factory provider (Default5) and to the store provider (Default3), which becomes `lazyOwner.value.viewModelStore`. A test should check two cases. An owner that implements `HasDefaultViewModelProviderFactory` returns its own extras. A plain `ViewModelStoreOwner` returns `CreationExtras.Empty`.